The city the app remembers between launches only keeps its id and name. Anything that needs the selected city's guide web path, such as building a link to that city's guide, gets nothing back after a restart. The stored city should keep its guide web path along with the id and name. Signing out should forget the path just as it forgets the rest of the city.

PreferenceStore saves the current city as two keys, CITY_ID and CITY_NAME. getCity rebuilds it with the four-argument City constructor and passes null for the last two values. The city's guide web path is therefore dropped on save, and a restored City cannot say where its guide lives. City apparently now has a getGuideWebPath accessor and a five-argument constructor, with the path in third position. I need to confirm that in the model and check any other callers of the old constructor. I'll add a third key for the path. setCity will write it alongside id and name, and getCity will read it back into the third constructor slot, defaulting to an empty string like the name does.

clearSession explicitly removes each city key, so the new key has to be removed there as well. Otherwise a stale path would outlive a logout and pair with a fresh city. A user upgrading from an older install will have an id and name but no path until setCity runs again. They get an empty string, and callers should treat that as "no guide". A null from getGuideWebPath is fine too, because putString with null just removes the entry. A test should round-trip a city through setCity and getCity and check the path, then check that clearSession blanks it.